A row set keeps only its current values. Once a key is edited, the value it had before is lost, so code that saves the row cannot find the original record. Callers also need the row's non-null values as plain text keyed by column name.

Today ESPRowSet holds its current values in dataMap and its nested data sets in dataSetMap, and nothing else. When a caller edits a key column, there is nowhere to record the value it had before. A save step that compares against the original, or locates the stored row by its old key, has nothing to work from. I want a separate backup map next to dataMap. It is created lazily on the first put, so rows that are never edited carry a null and cost nothing. It gets a getter and setter so it can be copied or cleared like the other maps. Writing old values into dataMap under altered names would mix them into the live data, so I keep them apart.

I also want a text view of the values. It walks dataMap in order, skips nulls, and calls toString on each key and value. One catch: dataMap itself may be null, which would throw. I need to check whether it is always set before this is called. EFDataSet.removeRowSet now accepts ESPRowSet. Tests should check that a backed-up value survives an edit and that nulls are left out of the text view.